In the check-in list, tinting the user icon on one row (for example, white on the picked row) also changes the color of that icon wherever else it appears. Each row's icon tint should stay on that row only. Other rows and screens should keep their own colors.

Both tint helpers, setCompoundDrawableTint and bindDrawableTintValue, load the drawable from resources and call setTint on it directly. Drawables loaded from the same resource share a constant state. Because these helpers tint without mutating first, the tint probably leaks into that shared state. Every later use of ic_user_svg then picks up the last color applied, so the picked row's white tint can turn up on other rows. I want to call mutate() before setTint in both helpers. That gives each call its own state and keeps the rest of the helpers the same. Tinting the TextView through its own drawable-tint properties would also work, but I'd have to check every caller to switch, and mutate() is the smaller fix.

In the CheckInListTest case with one loaded item, the test should fetch the first row's CheckInItemBinding. It then loads a fresh ic_user_svg and asserts that its constantState is not the same object as the one on mboundView2's left compound drawable. That proves the row's tint sits in its own state.